On the game-finished dialog, the title and the Yes/No buttons do not fade in together over the intended three seconds, because all three sprites share one fade. Choosing No hands the wrapped scene back while it still belongs to the dialog, so wrapping it in another overlay later can fail. Each sprite should fade independently, and the returned scene should be free to reuse.

At the moment one `alphaModifier` instance is registered on `gameFinished`, `yes` and `no`. An entity modifier keeps its own elapsed time, and every entity it is registered on advances it on each update. So a shared instance probably runs through its three seconds about three times too fast, and the sprites can stop at different alphas. I'll keep the original on `gameFinished` and give each button `alphaModifier.deepCopy()`. That is simpler than building a new `AlphaModifier` per sprite, and it keeps the duration and range defined in one place. The same fix is going into the sibling overlays (LFinished, Lose, Quit, TSV, Share).

In the No handler I call `pScene.detachSelf()` before `MainStatePanda.setScene(pScene)`. The scene probably still has this dialog as its parent. AndEngine rejects attaching an entity that already has a parent, so the next overlay that wraps it would fail. A test should check that all three sprites reach alpha 1 together after three seconds, and that after No the scene's parent is null and another overlay can wrap it.